The view helper functions are spread across several differently named ViewUtils classes (common, extensions, layout, g7, app.extensions), and each uses its own names for the same operations. Custom views such as ProductView should use one consistent helper class so the UI code is easier to read and maintain.

ProductView imports ViewUtils from the common package and calls setImageTint on topIconImageView whenever topIconTintColor is non-null. The surrounding condition already turns a zero value into null, so the tint call only runs for a real value. Other views do the same job through different classes and names. TitledNavigationButton calls tintView, TitleSubtitleArrowView calls setTintColor, and AccountNavigationView calls setImageTint. That spread is the reason for the work. I am moving everything onto a single utils.ViewUtils. In it, setTint takes the image view and the int value, so ProductView only needs the new import and the renamed call. The argument stays the same.

This file is a small part of a wider rename. It has to stay consistent with the other callers, which are being moved to initView, dimenToPx, setWidth, setHeight, loadImage and so on. I still need to check that no code uses the old common.ViewUtils any more before it can go. A test should pin down that the top icon gets tinted with the given value when it is non-zero and is left untinted when the value is zero or null.